The account form does not line up with the shared account-screen helpers in `app.ui.settings`. It reads its boolean flags through two differently named helpers, `toBooleanValue` and `readBooleanState`, that do the same job. Its field callbacks are built from a class whose name says nothing about what it does. The search screen's text field helper is being renamed at the same time, so the helper surface is in flux. The form should use one consistent helper for reading its boolean states and a clearly named callback class. Its behaviour must not change: the enabled states, the supporting text and the Continue button's visibility all stay as they are.

Right now the form's compose lambda reads `passwordValid` through `AccountScreenKt.toBooleanValue` in two places. The first decides whether the email field is enabled, and the second is part of the condition for showing the Continue button. It reads `emailField` through `AccountScreenKt.readBooleanState` to decide whether to render the supporting text slot. Those are two names for what is probably the same operation: unwrap a boolean state and test it. The field callbacks are all `a2.o0_2` instances, built with an integer selector: 4 and 6 on `emailField`, 5 on `emailValue` and 7 on `passwordText`. Nothing in that name tells a reader what the callback does.

The helpers live on `AccountScreenKt` in `app.ui.settings`, and this file sits in package `screens`. So I need an explicit import of `app.ui.settings.AccountScreenKt` rather than relying on whatever the bare name resolves to today. I also want a single helper, `isSetValue`, used at all three read sites. Two helpers with the same meaning invite drift. The search item lambda is moving from `textField` to `TextInputField` on that same class, so this is a good moment to settle the names the account form depends on.

For the callbacks I'm switching to `app.lambda.SelectionSetter` and keeping the same `(state, selector)` arguments: 4, 5, 6 and 7. The selector is what chooses the behaviour, so it must carry over exactly. Before relying on that, I still need to check that `SelectionSetter` dispatches on those integers the same way `a2.o0_2` does. If it doesn't, the email and password fields would quietly write to the wrong state. The remembering logic around them stays as it is. The first two callbacks are re-created when `composer.f(emailField)` or `composer.f(emailValue)` reports a change, and the password change callback only when the slot is empty. I'm not restructuring that. The comment keeps explaining why the first callback is keyed on the value it captures.

The edge case I care about is semantics. `isSetValue` has to return exactly what `toBooleanValue` and `readBooleanState` returned for these states, including how it treats a state that holds null or false, if it can. The helper's body needs a look before I commit. Otherwise the email field's enabled flag, the supporting text and the Continue button could flip. I'm deliberately leaving `passwordEnabled` alone; it still casts `passwordValid.getValue()` to `Boolean` directly. Also unchanged is the stage check that hides Continue during `CONNECTING` and `VPN_PERMISSION`. The comment that names the helper gating the supporting text has to be updated to `isSetValue` so it doesn't point at a name that no longer exists.

Outside this file, the search item lambda's call moves to `TextInputField` with identical arguments. Any other caller of `toBooleanValue`, `readBooleanState` or `a2.o0_2` probably needs the same treatment, so I'll search the project for remaining references.

A test should pin down the visible behaviour rather than the names. When `passwordValid` is false, the email field is enabled and Continue is shown, unless the stage is `CONNECTING` or `VPN_PERMISSION`. When `passwordValid` is true, the email field is disabled and Continue is hidden. The supporting text appears only while `emailField` holds true. Typing in the email and password fields updates `emailValue` and `passwordText` respectively. The focus-style callbacks on `emailField` still toggle that state for selectors 4 and 6.